The engine plugin no longer lines up with the message classes it reads. The seek, denoise and trim commands now carry their position, duration, start and end as DurationProto values, but the plugin still expects another duration type, and the cancelled export state is referenced under a different type name as well. The plugin has to agree with these names again so it builds. Seeking, denoise and trim exports should behave as before, including falling back to a default duration when a value is missing. Cancelling pending exports on detach should also keep working.

Right now the plugin reads durations out of three command messages. For a seek it takes position from a SeekRequest, or from SeekRequest.DEFAULT_INSTANCE when the transport event is not kind 3. For a denoise export it takes duration from a DenoiseCommand. For a trim export it takes start and end from a TrimCommand. In every case it holds the value in a local typed ProtoDuration and passes it to DurationUtil.toDuration, substituting ProtoDuration.DEFAULT_INSTANCE when the field is null. Separately, when a video export is still pending, the detach path builds an ExportState and sets a local of type ExportStateCode to ExportStateCode.EXPORT_STATE_CANCELLED.

The message classes now declare those fields as DurationProto: position in SeekRequest, duration in DenoiseCommand, start and end in TrimCommand. A ProtoDuration local cannot take a DurationProto field, so these reads no longer type-check. The export state code has the same kind of mismatch, since the cancelled constant is now reached through ExportState.

I considered two ways to fix this. I could keep ProtoDuration as a shim or add conversions between the two types, but that would put a second duration type next to the one the messages actually use, and it would spread conversion calls through the switch. The cleaner fix is to use the messages' own type everywhere. That means typing each local as DurationProto and using DurationProto.DEFAULT_INSTANCE as the null fallback, so the fallback stays the same type as the field. For the export state, the local and its constant both go through ExportState. I still need to confirm that EXPORT_STATE_CANCELLED on ExportState is the value the rest of that block expects to write into the builder, since the bitmask comments there depend on each field write being paired correctly.

Everything around these reads stays as it is. The seek still applies the kind == 3 check before casting. Denoise and trim still compare commandCase against 3 and 5 and fall back to the respective DEFAULT_INSTANCE. A null duration still becomes the default instance rather than throwing. Trim still computes its duration as end minus start, so 2 s to 7 s still gives 5 s. The expression for the cast target is only repeated and not merged; I am leaving that shape alone.

Other callers probably need the same treatment. DurationUtil.toDuration has to accept DurationProto, and any other code that still names ProtoDuration or ExportStateCode will probably need updating too. I will search the project for both names before building. The VideoPlayer type renames that land alongside this one are independent of the plugin's logic.

For tests, I want to pin down three things. A seek request without a position should seek to the default duration. A denoise command without a duration should go through the default instead of failing. A trim command with start 2 s and end 7 s should produce a 5 s segment, and a trim with a missing start or end should fall back to the default. I would also check that detaching with a pending export still reports the cancelled state.